The component-holding activities and fragments implement a marker interface named `gbv` and expose their lazily built component through a method called `a()`. Neither name says what it is for, so the injection code is hard to read and follow. Give the interface and method descriptive names throughout.

Today WidgetConfigureActivityBase implements `gbv` and overrides `a()`. That method builds the component once, using a volatile field and a second check under `componentLock`. `onCreate` casts the result of `a()` to `Refreshable` and calls `refresh()`. The public `component()` accessor also just returns `a()`. The same shape repeats across many fragments and activities: ComponentFragment2, LegacyComponentFragment, InjectableFragment, InjectableActivity and others. So I am doing the rename everywhere at once. Renaming only this class would break the override against the interface.

I rename the interface to `FragmentContextMarker` and the method to `generatedComponent()`. Every caller and every Javadoc or comment that mentions `a()` has to follow, including the `{@link #a()}` reference. I keep `component()` as a delegating accessor so its callers are unaffected. The locking and the casts stay exactly as they are. Files not yet checked may still implement `gbv` or call `a()`, and they need a look. Compilation is the main check. A test could confirm that `component()` and `generatedComponent()` return the same instance on repeated calls.